Following a game from a game list is broken: the adapter's followGame still fills FollowGame fields that no longer exist after the model's fields were renamed. The name and identifier should go into the fields FollowGame has now, so the follow button works again.

Today followGame builds a FollowGame. It fills gameName from item.record.savePath, then sets summary, iconUrl and gameId, and last fills downloadUrl from item.record.downloadUrl. FollowGame now names its display name title and its identifier packageName, as FollowAppTask already uses them. This adapter breaks on the old names. The fix is to move the same values onto the current fields: title gets savePath and packageName gets record.downloadUrl. Summary, iconUrl, gameId, the button state and the InterestManager call stay as they are.

I am leaving the values unchanged and only retargeting them. Reinterpreting the record is a separate question. One thing still needs a look: FollowAppTask puts a real package name into packageName, while this path passes a download URL. I should check whether InterestManager relies on packageName. Other callers of the old FollowGame fields probably need the same rename. A test should build the FollowGame from a GameItem and check that title, packageName, iconUrl and gameId hold the expected record values.